When the nickname search result fragment is recreated by the system with its no-argument constructor, for example after process death or a configuration change, its search key is null and the results screen breaks. It should keep showing results for the term the user searched.

Right now the fragment gets searchKey only through its constructor and keeps it in a field, never in the fragment arguments. The system re-creates fragments with the no-argument constructor, so the rebuilt instance has a null searchKey. Whatever loads nickname results in onResume then probably runs with null. The documentation comment even states that the field is null in that case.

The fix that touches the least code is this: in onCreateView, if searchKey is null, read the "searchKey" extra from the hosting activity's intent. The search screen probably starts with that extra, but I still need to confirm that the activity really puts it under that key. Moving the key into setArguments would be cleaner, but it means changing every call site. The fallback only runs when the field is null, so an instance built through the constructor keeps its value. I'll update the comment to match. A test should recreate the fragment with the no-argument constructor and check that searchKey equals the intent extra.